Item stacks across the codebase are built with redundant `(ItemLike)` casts on registry `get()` results, each with its own `ItemLike` import. It is noise that hides intent and trips unused-cast warnings. The casts should go, with no change in behaviour.

In the fluid event handler, when a living entity's drops are padded with crystallized essence, the code builds the stack as `new ItemStack((ItemLike) TCItems.CRYSTALLIZED_ESSENCE.get(), size)`. It then reads the item back, casting it to `AspectEssenceItem` to set the aspect. The `ItemLike` cast looks redundant. What `get()` returns is presumably already an `Item` subtype, and `Item` implements `ItemLike`, so the cast adds nothing, and dropping it leaves the import unused. I'll confirm against the registry declaration that the holder's type is an item type, because if it were typed loosely the cast would matter.

The same pattern repeats in the sword renderer, the crimson awakening blade, the JEI collector, the node jar drop, the infusion recipes and the game tests. So I'm removing the cast and the `ItemLike` import everywhere in one pass rather than just here. Overload resolution for the `ItemStack(ItemLike, int)` constructor should pick the same constructor, so stack contents, the `size` math, and the later `AspectEssenceItem` cast stay the same. A compile plus the existing game tests, such as the fabric and pyrofluid ones, should be enough to show nothing moved.